When inbox cleanup rows are recycled during fast scrolling, a favicon request started for an earlier rule can finish late and put the wrong icon on a row now showing a different rule. Each row should only ever show the favicon for the rule it currently displays.

Right now setFavicon builds an ImageRequest with a custom Target and hands it to ImageLoader(binding.root.context).enqueue without keeping what comes back. Because the Target writes straight into this holder's binding, a RecyclerView holder that gets rebound before its earlier load completes has two requests in flight. Whichever finishes last decides the favicon, so a stale icon can show up on another rule's row. Because the target is custom and not an ImageView, Coil probably doesn't cancel the old load by itself on rebind, though that needs a look.

I'll store the Disposable returned by enqueue in a private field on the holder. Before starting a new request I dispose the previous one. That cancels it, so its target callbacks shouldn't fire. A null check covers the first bind. A test should rebind a holder to a second rule while the first load is still pending and confirm that only the second favicon ends up on the row.